The report pages misbehave in several ways. If storage permission is not yet granted when a page is shown, the page asks for it, but nothing loads after the user grants it. A successful answer that carries no report list can end up shown as "请求失败". Answers that arrive after the report tab has been closed can break the app. With the session token gone, showing a page or pulling it down leaves the loading dialog or the refresh spinner up. Each page should load once permission is granted, survive late or empty answers quietly, and never leave loading on screen.

Today each report page's checkWritePermission loads data only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls ActivityCompat.requestPermissions on getActivity(). That sends the user's answer to the hosting activity, not to the page, and no page overrides onRequestPermissionsResult, so nothing ever starts the load. I could have the main activity forward results to whichever page is visible, but that ties the activity to every page. The simpler route is the fragment's own requestPermissions. The support library then delivers the result to that fragment's onRequestPermissionsResult. There I check PEMISSION_REQUEST_CODE_WRITE and a granted first result, then call checkWritePermission again. Because it re-checks the permission, it shows the loading dialog and calls getDatas the normal way. A refusal does nothing, so no request loop forms.

The token case comes from the ordering in checkWritePermission. It shows the progress dialog and then calls getDatas, which quietly skips the request when CommonConstants.UserAuth is null. Nothing then dismisses the dialog. A pull-to-refresh that reaches getDatas the same way leaves the SwipeRefreshLayout spinning. I'll give getDatas an else branch that dismisses the dialog and calls setRefreshing(false). That covers both entry points in one place.

Late answers are a lifecycle problem. onFail calls ToastUtils.showShortMessage(getActivity(), error). Once the fragment has been removed, getActivity() is probably null, so a failure arriving after the tab closes can throw. Using mContext, which the page already uses for the dialog and the permission check, avoids that. For empty answers, the custom page tests status == 1 and then calls getData().size(). A status-1 answer with no data list therefore throws inside the success callback. I suspect the networking layer then reports that as a failure, which would explain the "请求失败" toast. Adding a null check on getData() lets such an answer fall through without touching the list. The annual and custom pages are the ones I'm reading. The daily page gets the same permission and token fixes. The other period pages probably have the same patterns and still need a look.

Edge cases: the main screen asks for storage itself at login, and the user may refuse there first. That request must not be mistaken for the page's. Checking the request code handles it, and fragment-routed codes are kept apart by the support library anyway. The answer can also arrive while the fragment is attached but its list view is already in place. Re-entering checkWritePermission keeps that path the same as a normal load.

The tests should pin down each behaviour end to end. For permissions, I deny storage, log in, and refuse the main screen's request. For the annual and custom pages I also refuse the daily page's request. Then I show the daily, annual or custom page. I assert that the last request asks for exactly WRITE_EXTERNAL_STORAGE, grant it, and wait for the expected names to be listed. A helper answers the activity's last request through dispatchRequestPermissionsResult, with the names and results extras, the way the system does.

For empty answers, a local HttpServer returns status 1 with no data. The tests point jlzg.api.domain at it, cycle through the tabs and the custom page, and assert no "请求失败" toast and an unchanged daily list. For late answers, each run opens the report tab and starts a load, either through the filter or by selecting a period tab. It removes the fragment with commitNow, settles, and collects uncaught exceptions. The runs go once against the real domain and once against an unreachable port, and no run may crash. For the token case, I null UserAuth, pull down, and switch tabs. I assert the spinner has stopped and no dialog is showing.